Several places in the app pass bare numbers to Android and helper calls, such as a mode of 0 for preferences, result codes 0 and -2, and font id -18. Readers need comments to decode them. Those calls should use the named constants so the intent is clear at the call site.

In ConfirmationDinheiroActivity, onCreate gets the SMS-notice counter store with getPreferences(0). The comment above that call has to explain that it is private to the activity, and the literal 0 adds nothing. Passing Activity.MODE_PRIVATE says the same thing outright. The value is the same, so behaviour does not change: the activity-private file stays separate from the one read through getSharedPreferences(SHARED_PREFERENCES_NAME, Activity.MODE_PRIVATE) a line earlier. I trim the comment so it no longer mentions "0". I keep its note that only the SMS counter lives there.

The same cleanup reaches other classes. SharedPreferencesMaquineta passes 0 to getSharedPreferences. ConfirmationActivity uses raw 0, -2 and -18 for a result code, a close code and a font id. I still need to check that Util actually defines RESULT_CLOSE and FIXEDSYS with the values those literals had. There is nothing new to test. At most a check that the SMS counter persists across restarts, as it does now.